The geofence activity filter's field names do not say what they filter. What we call "device groups" holds tracker ids and "selected groups" holds group ids. "Selected drivers" holds driver ids. The field the Motosafety tier clears, called "activity types", actually holds user ids. Anyone reading the role and tier rules cannot tell which filter is narrowed or cleared. The fields should be named after what they really carry, and the comments should say the same. The filtering behaviour for every role and tier must stay exactly as it is.

Today `GetFilteredGeofenceActivitiesUseCase` runs two steps on the filter. First it narrows by role. Drivers and invalid users get empty `withSelectedDeviceGroups` and `withSelectedGroups` lists, and a `withSelectedDrivers` list that holds only `accountInfo.appDriverId`. Limited, limited-no-group and manager roles pass the caller's params through unchanged. Second, `checkForMotosafety` sets `withSelectedActivityTypes` to null when `serviceTier` equals `ServiceTier.MOTO_SAFETY.value`. The logic is fine, but the names don't match the values. The device-group field is really tracker ids, and the "activity types" field is really user ids. That is why the KDoc can only call it "the last filter". The same kind of misnaming is being fixed in the alerts and tracker-marker use cases, probably to line the domain fields up with the query parameters they feed.

I am renaming the fields to `trackerIds`, `groupIds`, `driverIds` and `userIds`. The alternative is to keep the old names and explain the real meaning in comments. That leaves the mismatch in every call site and mapper, so I am not doing it. This is a rename only. The driver branch still uses empty lists for trackers and groups, and Motosafety still sets `userIds` to null rather than an empty list, for every role, even after driver narrowing. The two steps still touch disjoint fields, so their order does not matter, and I am updating that comment to list the new field names.

The rename has to reach the `FilteredGeofenceActivitiesDomain` class, whatever maps it to the request, and any tests or callers that build it. Those still need a look. Tests should pin down four things. A driver gets empty tracker and group lists and a driver list of only `appDriverId`. Manager and limited roles get the input unchanged. Motosafety gives null `userIds` for every role. Other tiers keep the caller's `userIds`.